The fuel voucher screen sets up its toolbar through calls with unclear names: Y, X, m, n, the f.a_2 type and a toolbar.toolbar field. It should use the standard AppCompat action bar API, matching the other voucher screens. That makes the back/up navigation setup readable and consistent across screens.

Today onCreate in FuelVouchersActivity passes getBinding().toolbar.toolbar to Y, then reads X() twice into f.a_2. When the result is non-null, it calls m(true) and then n(). Finally it sets a NavigationClickListener(2, this) on the same toolbar. Judging by how the sibling voucher activities are being handled, Y and X probably correspond to setSupportActionBar and getSupportActionBar. In those siblings, n() becomes setHomeButtonEnabled(true), and the m(true) here lines up with their setDisplayHomeAsUpEnabled(true).

I'll keep the structure as it is: two separate null-checked lookups and the same order of calls. Only the names change, to androidx.appcompat.app.ActionBar and the real methods. The toolbar is read through binding.toolbar.rootView in the other activities, so I'll point both this screen's references at rootView too. The binding class for that toolbar include probably needs a look to confirm the field exists. A test should check that after onCreate the support action bar is set with home-as-up enabled, and that tapping navigation still fires the listener with code 2.